The fragments import the viewBinding delegate from many different package paths, and some extensions come from leftover locations. The keyboard setup screen also reads config through a getter that no longer fits the current config access. Screens should resolve imports consistently so the project builds.

KeyboardSetupFragment imports viewBinding from app.delegate. Sibling screens pull the same delegate from app.binding, app.viewbinding, app.delegates, app.arch.viewbinding, viewbinding and delegates. That many paths for one delegate suggests it now lives in a single place, app.auth, so every stale import probably fails to resolve. The fragment also calls getConfigStore() to read GUIDE_KEYBOARD_CONFIG. LoginFragment is moving from getAccountInfo() to a configStore property, so I'll use configStore here too. Adding another getter would keep two access styles alive.

The null-safe chain and the fallback stay the same. When the store, the config or its guides are null, each guide item still falls back to string resources and built-in colours, as the existing comment says. The other screens need the same import fix, including utils.* and extensions.* helpers that now come from app.arch.flow. A build, plus a check that the guide list renders with and without remote config, is the real test.